The system-task notify dispatcher no longer lines up with the award and daily-sign-in model types it builds, so it probably fails to compile. The award button, sign-in entry and sign-in task objects are built with parameter names those types don't appear to declare, and the reward lists are converted through a call form that doesn't match the current helper. The dispatcher should build these objects with the names the models actually use. It must keep the same popup, button, link and sign-in data reaching the screens as before, because the dispatcher feeds the multi-award popup, the task-award popups and the daily sign-in event.

The dispatcher turns several notify messages into UI models. For task awards it builds an AwardButtonInfo from the message's own buttonText and link when buttonText is non-empty. Otherwise it uses the invite button if there is one, or no button at all. A separate "more" button is built only when hasMoreButton() is true. The daily sign-in notify is mapped into a list of DailySignInfo and wrapped in a DailySignInTaskInfo posted through EventCenter.DailyTaskSignInEvent. The sign-up award path always attaches an AwardButtonInfo, even when the notify's button is null. The multi-award path converts rewardsList and extraRewardsList with an extension-style toAwardItems().

The trouble is that all of these but the multi-award path use named arguments: text/link, imgV2, and taskProgress/dailySignInfoList/signInProgressDesc/buttonInfo. As far as I can tell, the model declarations no longer use those names. AwardButtonInfo probably takes btnText and linkUrl. DailySignInfo probably takes img. DailySignInTaskInfo probably takes currentProgress, signInfosList, desc and button. I still need to confirm each against its declaration before settling. The reward conversion helper also appears to be a plain function that takes the list, not an extension. So the calls need to become toAwardItems(rewardsList) and toAwardItems(extraRewardsList).

I could drop the names and pass arguments by position, which would survive future renames. But several of these parameters share a type, such as two nullable strings on the button and string fields on the sign-in task. A positional call could silently swap text and link with no compiler complaint. Keeping named arguments and matching the model's names keeps the mapping explicit. Adding an extension wrapper around the helper would also work, but it puts a second entry point next to the real one for no gain, so I'll call the function directly.

The behaviour itself has to stay put. The isNullOrEmpty check on buttonText, the invite-button fallback and the hasMoreButton guard keep their current logic. Only the parameter names at the construction sites move. The sign-up path still passes nty?.button?.text and nty?.button?.link, which can be null, so btnText and linkUrl must accept nullable strings. I need to check that. The sign-in entry still takes its value from imgV2 and descV2, and the list keeps the notify's order. The InterestSelectionActivity early return before the multi-award launch stays as it is. Other call sites that build these same models elsewhere in the project probably need the same renames, and I'll search for them.

A test should feed in a task-award notify for each branch: own buttonText, then invite button only, then neither. It should assert that the resulting button carries the expected text and link, or is null, and that the more button appears only when the message has one. For the sign-in notify it should check that currentProgress, desc, the button's text and link, and each entry's img, rewardType, desc and signed come through in the original order. For sign-up it should confirm that a button object exists even when the notify has no button.